The wallet action success screen, and the related card and payment screens, reference the action bar, navigation and view binding through short, unclear names: a cast to `n`, a controller typed `p_2`, and calls such as `n(false)`, `t(...)` and `d(...)`. Nobody can tell what these calls do without tracing them. I want the screen written against the ordinary, readable AndroidX API names so it can be read and maintained. Behaviour must stay exactly the same. That covers the titles per destination, the hidden up button, the keyboard handling and the return to home.

Right now the fragment stores a `p_2` as its navigation controller and gets it from `h1.b_2.j(activity, R.id.nav_host_fragment)`. It inflates its binding through `x0.b_2.c(...)`. It casts the activity to `n` before calling `getSupportActionBar().t(...)`. In `onCreate` it calls `n(false)` on the action bar, behind a null check. In `goHome` it calls `d(R.id.nav_home, false)`. From the arguments these read as: find the nav controller, inflate the data binding, set the title, turn off display-home-as-up, and pop the back stack to home without removing it. The names themselves say none of that, so reading the code means guessing.

The fix is to state the intent directly. I'll use `AppCompatActivity` for the cast and `NavController` for the field. I'll call `Navigation.findNavController`, `setTitle`, `setDisplayHomeAsUpEnabled(false)` and `popBackStack(R.id.nav_home, false)`. Binding inflation goes through `databinding.DataBindingInflater.inflate`, which takes the same three arguments. I could keep the short names and add comments beside each call, but comments drift away from the code. Readable names fix this at the call site. Every replacement keeps the same receiver and argument order, so each call should do the same thing it does today.

Some things should not change. The null guard in `onCreate` stays. The `Tools.hideKeyboard` calls stay. The `destination_message` checks against "ADD", "ACTIVE" and "DEACTIVE" stay. The "ACTIVE" and "DEACTIVE" strings must keep matching what `ActionAccountFragment` sends, and that file is being converted the same way. The `false` argument to `popBackStack` matters. It keeps `nav_home` on the stack, and getting it wrong would either drop home itself or leave the user on a blank stack.

The same names show up in sibling screens, so they need the same treatment or the code becomes inconsistent. `CardSettingSuccessFragment` and `ActionAccountFragment` have identical patterns. In `ActionAccountFragment` the LiveData `.d()` call becomes `getValue()`. `PushPaymentSuccess` also uses a bottom sheet type and a reflection helper with short names. Other files probably contain the same patterns and still need a look.

A test should pin down the visible behaviour. For each destination value, it should check the action bar title and the `titleSuccess` text. It should check that the up button is disabled on creation. It should check that tapping `validateBtn` leaves `nav_home` as the current destination with home still on the stack. Missing or unrecognised arguments should leave the title untouched and not crash.